Two problems on the game screen. If the device has no cached location when a paid entry's expired location check runs, the game records one check and never checks again, even after the device gets a fix, so the player stays unverified. Also, with three live picks the next-pick footer is hidden. When one of those picks is removed through the pick strip, the footer should come back at once, without waiting for a reload. Both should be covered by tests.

GameV3Fragment builds its GoogleApiClient with connection callbacks but no failure listener. It connects in onStart and disconnects in onStop, and it checks location from whatever fix is already cached. If there is no cached fix, one verification row is written and nothing asks for a location later. The player can't get a valid check until they reopen the game. My plan is to have the fragment implement the Play Services LocationListener and request updates only when no fix was cached, keeping a flag for that state. onStop removes the updates before it disconnects, and onStart asks again while the flag is still set. Polling for a fix would also work, but listening fits the client the fragment already holds. I'll also add the missing connection-failure listener.

The test clears the GPS last-known location, grants fine location and opens the game. It expects exactly one verification row. Then it simulates the earlier location and runs services, and expects a second row with IsValid true. That checks both that nothing retries before a fix arrives and that the arriving fix triggers a new check.

For the picks, I'll extend removePick to save three picks on the same game. The test asserts that the footer card at position 3 is GONE, calls removePick on the GamePicksAdapter for the third pick, and asserts that the card now at position 2 is VISIBLE. So the adapter has to update footer visibility itself when a pick is removed. Cancelling the first card afterwards leaves one pick instead of zero, and the server still shows the first pick with status -2.